The class comment on the gift panel backpack test still carries internal job numbers ("Job 111", "job 38"). Those labels mean nothing to someone reading the test later. The comment should describe only the behaviours the test covers, so it reads on its own without tracker references.

The Javadoc on BelvetiaIMGiftAgentBackpackTest lists three behaviours. First, an item that a newcomer task's reward put in the backpack goes from the gift panel's backpack tab to her. Second, when coins are short, the recharge offer opens. Third, the panel's title row keeps the 亲密度+N℃ line and the 提升亲密度 tip inside the screen, and the tip opens its dialog. The comment prefixes these with "Job 111:" and "job 38:". Those job tags carry no meaning for a reader of the test, and they read like tracker bookkeeping rather than documentation.

I am dropping the job prefixes and keeping the behavioural description word for word, so the comment still says exactly what the tests pin down. I am not rewording anything else, because the description already matches the coverage. Since no other files are changing, I will leave any similar job-number comments elsewhere alone. This change touches only the comment, so no test behaviour changes and nothing new needs asserting.